In the flight contact form test, nothing verifies that a filled field still shows its label above the typed value, so a layout change could quietly hide the labels. The test should check that the phone and last-name fields keep their labels once filled, and capture a screenshot of the filled form.

Right now FlightContactInputTest triggers the last-name error, types "Nguyen" into the last-name field, and taps continue to reach the booking screen's contact lines. It never looks at how the filled form renders. If the text input layout stops floating its hint, or the field's padding leaves no room for the label, the values could sit where the label belongs and the test would still pass. The sibling booking tests get the same check, so I want one shared helper in the booking test utilities. labelOf finds the shown TextInputLayout whose edit text holds a given value. It returns that layout's hint only when the edit text's top padding leaves at least 12sp for the label, and null otherwise.

Here I import labelOf and assertEquals. After typing, I take a shot named "flight-contact-filled" and assert that "0912345678" maps to the phone hint and "Nguyen" to the last-name hint. Matching on the value is fragile if two fields ever hold the same text. Here the values differ, so each lookup hits the intended field. A null result fails the assertion, which pins down both that the label is present and that it has room.